Conditions are evaluated wrongly when their right-hand side names a field. Field references in the RHS are only resolved when the text parses as a number, so real field names are never replaced. Evaluation also overwrites the RHS on the caller's condition objects, so the next record sees the first record's values instead of its own fields. Text RHS values should be resolved against each record's data, and plain numbers should be compared as written. The caller's conditions should come back unchanged after every evaluation.

Today the loop over conditionInfo.condition only calls mmData.replaceFieldInText when rhsValue.toDoubleOrNull() is not null. That is backwards. A numeric literal has no field reference to replace, while text such as a field placeholder is skipped and compared literally. The date-field and invalid-date handling sits inside that same branch, so it also only runs for numbers. I need to invert the test so that non-numeric text goes through replacement and the date check, and numbers are compared as written.

The second problem is that rhs.value = rhsValue writes into the BasicCondition the caller passed in. The comment even says the caller keeps the replaced RHS. If the same conditionInfo is evaluated record after record, the placeholder is gone after the first call. Later records then compare against the first record's value. Once the inversion makes replacement actually happen for text, this becomes visible immediately.

One option is to copy the conditions and evaluate the copies, but I don't know whether BasicCondition and its rhs support a cheap copy. ConditionsInfo is built from the same list, so copies would also have to be threaded through. The simpler route is to snapshot every rhs.value before the loop and write them back by index before returning. That works because rhs.value is already mutable.

The early return on isInvalidDate would skip that restore. So I fold the invalid-date check into the result expression and restore on a single exit path. Because of the short-circuit, ConditionsJsonEvaluator.evaluate is still not called when a date is invalid.

Tests should evaluate one conditionInfo against two records with different field values and expect different results. They should also assert that the rhs values are unchanged after a call, including when an invalid date makes the result false. A numeric RHS should still compare as written.